The game configuration payload uses names that no longer match what the game side expects. These are settings, clientSettings, players and adsEnabled, plus adsRemoved on the client settings. Rename them to the expected field names so the configuration is read correctly. Keep the premium-based ad behaviour exactly as it is.

GetGameConfigurationUseCase builds a GameClientSettings from the app settings. It sets sound, language and adsRemoved, taking the last from user.wallet.isPremium. It then emits a GameConfigurationEntity with settings, clientSettings, players (from getPlayerAvatarWithUrls), table and adsEnabled, which is the negation of isPremium. The entity and the client settings class are moving to new property names: gameSettings, gameClientSettings, gameProfiles, showAds and isAdsRemoved. This call site has to follow. I am renaming only. The values stay the same, and isAdsRemoved and showAds still come from the same isPremium flag in opposite senses, so I update the comment to name the new fields.

Any other code that reads these properties, such as serializers, mappers or the game bridge, probably needs the same renames, and I still need to check for it. If the fields are serialized, the serialized key names change too, so the consumer must agree. A test should check that for a premium wallet the entity has isAdsRemoved true and showAds false, and that both flip for a non-premium user.